In the unread-message list, message types are picked out by comparing against bare strings like "0", "1" and "4". The meaning lives only in a comment, and the read-message list repeats the same check. I'd like these checks to use the named message-type labels the fragment already pairs with its display text, so the codes are defined once and can't drift between the two lists.

The adapter in MessageUnreadFragment reads msgType and runs a series of independent if checks using equalsIgnoreCase against raw strings. "0" gives the preference text and msg_myprefence icon, "1" gives the withdraw text and msg_pay, and "4" gives MESSAGE_STATUS_ADMIN_CONTENT_FAIL with msg_pay. The display strings already come from MESSAGE_STATUS_*_CONTENT constants, but the codes that select them are literals. Apart from a comment on the "4" check in MessageReadFragment, a comment near the checks is the only place that says what each number means.

I'll swap the preference, withdraw and withdraw-failed checks for MESSAGE_STATUS_LABEL_PREFERENCE, MESSAGE_STATUS_LABEL_WITHDRAW and MESSAGE_STATUS_LABEL_WITHDRAW_FAIL. This is a pure rename, so each constant must hold exactly the string it replaces; I still need to confirm that where they are defined. MessageReadFragment extends this class and has its own "4" check, so it should use the inherited label too; otherwise the two lists can disagree. RecordsBaseFragment has the same literal pattern for withdraw record statuses with its RECORD_STATUS_WITHDRAW_*_LABEL constants, and those should move in step. A test should check that each type still maps to the same text and icon in both lists.